startUpload throws "upload option param error" when an UploadRequest has no callback, though every other upload step just goes unreported in that case. A request with a null callback should upload normally, reporting nothing, instead of crashing.

Right now startUpload is public because the remote listener calls it after the upload. It throws a RuntimeException when the request is null, when eCloudType is 0, when fileUrl is empty, or when request.callback is null. The callback check is the odd one out. UploadRequest.cancel works around this: according to its comment, it swaps in a callback that ignores results rather than null, because startUpload refuses null. So the only thing the guard does is punish callers who never set a callback.

I drop the callback condition and keep the other three checks, because they guard data the upload actually needs. I update the startUpload comment to say that a null callback only goes unreported. The cancel comment loses its aside about startUpload refusing null. Before relying on this, I still need to check that every place inside startUpload and the later steps that touches request.callback is null-guarded. Otherwise the crash just moves to a NullPointerException further along. A test should cover three cases. A request with a valid eCloudType and fileUrl but no callback should run without throwing. A zero eCloudType or an empty fileUrl should still throw. A cancelled request should still complete quietly.